The add-log page's upload menu calls its icons and tint through opaque references: a camera icon from PhotoCameraKt.b(), the upload item's icon from J5_2.a(), and the colour from an unnamed colorScheme field `q`. Nobody can tell which icon or colour is used. It should use the standard Material icon and theme colour names so the menu is readable and maintainable, with the same behaviour.

Right now AddLogPageMenuContent draws a rounded FileUpload icon at 30.dp tinted with MaterialTheme.colorScheme.q. The dropdown has two PopupMenuItem entries. One calls imageCapture.takePhoto() with the icon from PhotoCameraKt.b(). The other calls imageCapture.uploadPhoto() with the icon from J5_2.a(). The click lambdas are remembered per imageCapture. The names `q`, `b()` and `J5_2` say nothing about what they are. I'm replacing them with their public counterparts: Icons.Filled.PhotoCamera and Icons.Rounded.PhotoLibrary for the items, and colorScheme.onSurface for the tint. In the neighbouring LogTypeIconContent, the same `.q` slot is being written as onSurface, so that mapping is consistent.

I'm leaving the remember(imageCapture) wrappers, string resources and sizes as they are. Only the icon and colour references change. The imports need updating too, and the two unclear imports go away. The other pages (list, check, delete and star icons) are getting the same cleanup, so this file follows the same pattern. To check it, I'd confirm that the menu renders both items with camera and library icons. I'd also confirm that tapping each item still triggers takePhoto and uploadPhoto respectively.